The list-item contract has been renamed: the diffing members are now called getSamenessKey and isContentSame, and the default implementations are reached through ListItem.ListItemDefaults. The shimmer placeholder item still uses the old names, so it no longer matches the interface. It needs to follow the new contract so it compiles and keeps diffing the way it does today.

Right now SelbeRenShimmerItem is a singleton (INSTANCE). Its getChangePayload returns null. It hands content and isSameItem to ListItem.DefaultImpls, and isSameContent checks that otherItem is not null and then compares with Intrinsics.areEqual. The interface it implements is being reshaped. getChangePayload becomes getSamenessKey, isSameContent becomes isContentSame, and the defaults holder DefaultImpls becomes ListItemDefaults. With the old names, the @Override annotations fail and the delegate calls point at something that no longer exists.

I could add shim overloads that keep the old names. But the other items, such as BriviBexAnimationItem and BriviBexPunchCardItem, move over by plain renaming, so I do the same here. The bodies stay as they are: a null key, equality comparison, and delegating content and isSameItem to the defaults. Because the item is a singleton, areEqual is effectively an identity check. Any remaining ListItem implementers and the diff callback probably need the same renames, so I should grep for DefaultImpls and the old method names. A test should confirm that isContentSame and isSameItem still return true when INSTANCE is compared with itself, and that getSamenessKey is null.